On the edit-profile screen, changing a single field is sometimes not saved when the user has an empty token. Returning from the gallery picker without any image data crashes the screen. Any real edit should reach the server, and a picker with no result should be harmless.

Right now uploadUser only sends the update when params holds more than 2 entries. That rule assumes both "token" and "access_token" are present. Going by the existing comment, getParamsUser adds each token only when it is non-empty. So with one token missing, one changed field is taken for a token and the edit is silently dropped. I don't want a fixed number that guesses how many tokens there are. Instead I compare the size against the tokens that are actually in the map, using containsKey on each key. That way any extra entry is a real profile change, and with no tokens at all a single change still goes through.

In onActivityResult, the REQUEST_GALLERY_PHOTO branch calls Objects.requireNonNull(data), which throws when the picker returns no data. I'll add a data != null guard to that branch condition so the call is skipped. A test should check three things. First, one changed field with only one token present triggers OP_SET_ATUALIZA_USER_SSO. Second, no changed fields sends nothing. Third, a gallery result with null data does not crash.